The country picker can crash when the country code list is empty or missing, because choosing an entry divides by the list size. Also, a progress indicator left showing when the verify screen is destroyed can outlive the activity. Both should fail gracefully.

In the country dialog's click handler I currently compute `which % countryCodes.size()` and index into `countryCodes` directly. If the list is null that throws right away, and if it is empty the modulo by zero throws an ArithmeticException. I want to guard the lookup so it only runs when `countryCodes` is non-null and non-empty. Otherwise `selectedCountry` keeps whatever value it already had. The handler still posts `selectedCountry`, dismisses the dialog and reads `selectedCountry.name` for the report. So the empty-list path still needs a look when `selectedCountry` was never set. A test should open the dialog with an empty list and a null list and check that the lookup itself no longer throws. It should also check that a normal pick still posts the matching CountryCode.

In `onDestroy` I set `destroyed` before `super.onDestroy` so `isCancelled` reports true. A progress dialog still showing at that point is probably left attached to a dying window. I'll call `hideProgress()` after setting the flag and before `super.onDestroy()`, while the window is still valid. I still need to confirm that `hideProgress()` is a no-op when nothing is showing. A test should destroy the activity mid-request and confirm the progress UI is gone without errors.